When the headquarters sends two manual rescue requests in a row, the screen shows a dialog for each. If the user declines the first, older dialog, the answer does not reliably reach that call. It can land on the other one, so the wrong request is marked declined and the one the user refused stays pending. Each accept or decline should apply to the rescue request whose dialog was answered, however many are open.

Today the manual-call dialog tells the activity only a tag, "DIALOG_RESULT_MSG_MANUAL", through onPositive or onNegative. setManualAccepted then takes just the "0"/"1" answer and has to work out which rescue it refers to from the activity's own state. When a second manual call arrives through onNewIntent, that state probably points at the newest call. Answering the first dialog then affects the second call. The tag is the same for every manual dialog, so nothing in the callback tells the two dialogs apart.

The fragment already holds its own `rescue` object, because it uses it for the default branch that opens RescueCallActivity. So I'll pass that Rescue through the listener: onPositive(String, Rescue) and onNegative(String, Rescue). setManualAccepted then receives the rescue and builds its request and local cleanup from it, not from activity fields. I could encode the eCode into the tag instead, but the switch in the activity matches on a constant tag, and passing the object keeps the switch intact and avoids re-parsing. Inside setManualAccepted, every use of the current call's id and eCode still needs to be checked and switched to the passed rescue. Any other implementers of GcmDialogFragmentListener need the new signatures too.

The test opens the activity with manual call A, delivers manual call B through newIntent, and finds A's dialog by its fragment tag. It presses button_rescue_no and waits for the activity to finish. Then it asserts that A's rescue row is gone from MySosDb and B's is still there. That pins down that the decline reaches the dialog's own call and leaves the other untouched.